The product screens and other fragments still use the old support-library Fragment and DialogFragment, with unclear short method names such as e(), F(), q(), A() and i(). Move them to the AndroidX Fragment API so the code builds against it and reads clearly. The observer that shows view-model messages on the product screens has to keep working.

The observer d0_2 dispatches on kind. For kind 16 it casts the target to InteractiveProductFragment, and for kind 17 to the legacy ProductFragment. In both cases, if the value is non-null and fragment.e() returns a context, it calls ContextUtils.showMessage with that context and the value cast to String. Now that both fragments extend androidx.fragment.app.Fragment, e() no longer has a meaning, and the nullable context accessor there is getContext(). I swap that in for both the null check and the argument.

I use getContext() and not requireContext(). The message can arrive after the fragment is detached, and the current behaviour skips it silently. The same choice applies to the other nullable uses, for example in PreLiveToggleListener, while places that called F() get requireContext(). The observers are registered with getViewLifecycleOwner() in onViewCreated. A test should check that a String value shows a message when a context is present and does nothing for a null value or a detached fragment.